The binding classes' static bind and inflate helpers read DataBindingUtil.sMapper straight into a local DataBinderMapperImpl variable just to force initialization. This ties every binding to the mapper's field and concrete type. Each helper should trigger initialization through DataBindingUtil's public API instead, with bind and inflate results unchanged.

Today each static bind(View) and inflate(...) overload in ClubViewpagerLayoutBinding assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl before delegating to the overload that takes a null component. The only purpose is the side effect of loading DataBindingUtil, as the comment says. That ties every binding to a field that is probably not meant to be touched from outside, and to a concrete mapper class. Calling DataBindingUtil.getDefaultComponent() and discarding the result still forces the class to initialize, and it stays within the public API. The delegation with a null component stays the same.

The same pattern appears across many binding classes, including ClubPurchaseItemLayoutBinding, AviatorWidgetLayoutBinding and others, so all of them need the same edit. That way the field reference can go away everywhere. The DataBinderMapperImpl import may become unused and should be checked. A test should show that each of bind, three-argument inflate and one-argument inflate still returns a working binding on a fresh process.